The complaint row on the "Me" screen needs to show a contact e-mail address on its right side, and that text needs its own colour. Today the row component offers no way to set the e-mail or to recolour the right-hand text. The screen therefore can't present the address as intended.

Right now MeItemLayout inflates MeItemLayoutBinding and exposes only setRightText, which writes into binding.tvRight. Callers can put text there but can't change its colour. The complaint row also has no setter whose name describes what it holds. Probably the layout or its callers bind through a property named for the e-mail. So I'm adding setTvEmailRightText, which just delegates to setRightText. That keeps one code path for the text instead of a second view or field.

For colour I'm taking a @ColorRes id and resolving it with ContextCompat.getColor against the view's context. That gives lint a check against raw ints, and theme-aware lookup comes for free. It needs the androidx annotation and core imports. Callers of the complaint row still need a look to make sure they pass a resource id, not an already-resolved colour int.

A test should check two things. The e-mail setter should put exactly the given string into tvRight. The colour setter should leave tvRight with the colour resolved from the resource.